Screens that do not extend BaseActivity, such as TongZhiActivity, GongJiMyActivity and XuQiuActivity, cannot read the stored login when one of them is the first screen to open. They only work after some BaseActivity has run first. The saved login should be readable from app start, whichever screen opens first.

SharedPreferencesUtil reads the login through the static BaseActivity.context. That field is probably only set once a BaseActivity comes up, so it stays null until then. The screens that are not BaseActivity subclasses then fail, or find no login, if they open first. The test for GongJiMylbsActivity notes the same thing: it works only because the app opened a popup before it. I set BaseActivity.context to the application context in CustomApplcation.onCreate, right after the context is taken, so it is valid before any activity starts. It is the application context, so nothing leaks. If BaseActivity later writes its own value over it, I still need to check that the lookup keeps working.

The other way would be to change SharedPreferencesUtil to use CustomApplcation's context, or to make each of those screens set the field itself. Both mean editing many call sites. One assignment at startup covers every screen. With this in place, the test no longer needs its comment about opening a BaseActivity first. A test should open GongJiMylbsActivity or TongZhiActivity with no BaseActivity opened before it, and check that it reads the stored login.